On the two-button choice screen, each button does the other one's job: tapping the primary button runs the secondary action, and tapping the secondary button runs the primary action. Each button should run its own handler, so users get the choice they actually tap.

In ChoiceButtonsBindingImpl, the binding's execute step reads primaryHandler and secondaryHandler and then calls BindingAdapters.setAction under two dirty-flag checks. The 0x6 block, which fires when primaryHandler changes or on invalidate-all, assigns primaryHandler to secondaryButton. The 0x5 block, which tracks secondaryHandler, assigns secondaryHandler to primaryButton. The flag masks look right, and so do the handler reads. What's wrong is which button each handler goes to, and the comments repeat the same mix-up. I'll pair each handler with its own button. The 0x5 check will set secondaryHandler on secondaryButton, and the 0x6 check will set primaryHandler on primaryButton. I'll fix the comments to match.

I'm not going to swap the two fields or their bit assignments. That would reach into the setters and the invalidation code for no gain. A test should bind distinct handlers to each side and check that each button fires its own. It should also change only one handler and check that just that button gets rebound.